Passwords in the user table are kept as a plain SHA-256 hex digest, so any two accounts with the same password store the same value. We want each stored hash salted and slow to compute. The seed rows that already hold the old digest must still log in until their password is set again.

Right now `hash` returns the SHA-256 of the UTF-8 password in lower-case hex, and `passwordMatches` hashes its input and compares the result to `passwordHash`. Since nothing varies per user, the digest depends only on the password, and the test states as much by comparing "admin" against a fixed hex string. I plan to use PBKDF2WithHmacSHA256 with a random 16-byte salt. It ships with the JDK, so no new dependency is needed. I'll store it as a self-describing string of the form "pbkdf2$iterations$salt$hash" in Base64, so the iteration count can change later without breaking old values. `passwordMatches` then has to tell the forms apart: four parts with the pbkdf2 prefix go through PBKDF2 with a constant-time `MessageDigest.isEqual`, and anything else falls back to the hex comparison. I'd rather keep the fallback than rewrite the seed SQL.

A null stored hash should now return false instead of being compared. The new string is longer than 64 characters, so the column width in the schema probably needs a look. The test can no longer assert a fixed value. It should check that two users with the same password get different hashes and that neither equals the old SHA-256. It should also check that a user built with the stored hex digest still matches "admin" and rejects "Admin".